The offline results screen only lays out its student list correctly when another screen has already set up screen-size scaling. When it is the first screen started, for example after the process is restarted, rows probably scale wrongly or fail. It should work when opened on its own.

In onCreate, offlineResults sets its content view, initialises DatabaseManager with a ScoreDatabaseHelper and then looks up its views. It does nothing to set up ScreenUtils. It probably depends on an earlier screen, such as LoginActivity, having called ScreenUtils.init, since OfflineStudentAdapter likely uses it to size its rows. If that earlier screen never ran in the current process, the scaling state is empty. I'll initialise it here, right after setContentView and before the database and views, which is the same spot LoginActivity uses. That puts it ahead of any adapter work.

I'm passing getApplicationContext() rather than the activity, as LoginActivity does. That keeps a static helper from holding onto an activity. I still need to check that calling init again from several screens is harmless.

A test should start offlineResults directly, without logging in, and check two things: the screen comes up, and the list rows get screen-scaled sizes.